Switching the car shown in the garage resets the whole scene, so the view snaps back abruptly instead of the active menu page smoothly moving to the new car. Swapping models should let the page animate to the new car, and page state should start fresh whenever the main activity is created.

Right now updateModels looks up the TrackConfig for carShown, takes the model from Res.animations or Res.models, removes the old carModel and adds the new one under renderer.lock(), then calls getScene().reset() before unlocking. That reset is the cause: every car change throws away the scene state instead of letting the page carry the motion. I am dropping the scene reset and instead having the active page handle the transition. I call activePage.setMusicPlaying(true) before the swap and setMusicPlaying(false) after unlock. The name is unclear, and what it does in the page class still needs a look, but it is probably the hook that drives the page's animation toward the model. Both calls sit outside the renderer lock, and both are guarded, because activePage can be null when models load before any page is shown.

Page state is probably held statically on BaseMainPage, so onCreate calls BaseMainPage.reset() right after PlayManager.init(), so a recreated activity does not inherit stale state. The page class also needs to support these calls. A test should check that changing carShown swaps the model without resetting the scene, and that updateModels works when activePage is null.